Prayer-time alarms behave backwards and pile up. Alarms get scheduled after boot only when the "enable adaan" checkbox is off, so users who turn adaan on get nothing. Cancelling or rescheduling a prayer's alarm also fails to touch the one already set, leaving stale alarms behind. Alarms should follow the setting, and each prayer should have exactly one alarm that can be replaced or cancelled.

At boot the receiver runs calcDayPrayers for today and loops over prayerTimes. It skips indexes 1 and 4 and sets an alarm only when checkboxEnableAdaan is false. That is inverted: the alarms are the adaan, so the condition should require the checkbox to be true. The second problem is in getPendingIntent. It uses (int) System.currentTimeMillis() as the request code, so nearly every call makes a distinct PendingIntent. The existing comment notes that cancelAlarm builds its own the same way, which means it probably never matches the intent that was set, and rescheduling adds an alarm instead of replacing it.

Using the type as the request code ties each PendingIntent to its slot in the prayer list. cancelAlarm and any reschedule will then resolve to the same one. Since the intent class and the "type" extra already line up, I don't need a separate ID table. FLAG_ONE_SHOT stays, so I still need to check that cancelling an intent that has already fired behaves correctly. A test should check two things. Alarms are set only when adaan is enabled, never for indexes 1 and 4. Calling the setup twice leaves one alarm per type, and cancelAlarm removes it.